The text watcher for the "add quan" input still reads activity fields called maxInputNum, remainTip and showInput. The activity it watches now calls its length limit maxLength, its counter countText and its editor contentEdit, so the watcher no longer builds. The remaining-character tip and the length cap need to work against the renamed fields again.

Today ShowAddQuanInputWatcher works out how many characters are left from activity.maxInputNum. It writes that number into activity.remainTip, first as plain text and then as a red-highlighted HTML hint. It reads the selection from activity.showInput. When the text is longer than the limit, it deletes the last typed character and resets the text and cursor on showInput. The owning activity is being reshaped, probably along with the sibling watchers, and now exposes these as maxLength, countText and contentEdit. The other watchers and the click listener are being pointed at the new names too, for example danmuEdit and maxDanmuLength in ShowAddInputWatcher, and contentEdit and maxLength in ShowAddContentWatcher.

I only retarget the field references and leave the behaviour alone. That includes the double setText on the counter, the deletion from selectionStart - 1 to selectionEnd, and the try/catch that logs errors. Fixing those quirks is a separate job. Other places in this activity that use the old names still need a look. A test should type past maxLength and check that the input is trimmed and that countText shows the correct remaining count.